Code that switches work between background and main threads imports its IO and main-thread schedulers from several different wrapper packages, with different accessor names. This is confusing and hard to maintain. Every call site, including the task list presenter, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler.

In `fetchTaskListData`, the result of `OpenLiveApi.getAnchorTaskPanel()` moves to `IoScheduler.get()` before the `map`. That `map` throws when `iCode != 0` and builds `listData`. The chain then moves to `MainScheduler.get()` so that `taskListView.showTaskList` runs on the UI thread. There is no `subscribeOn`. I am keeping that as it is, because adding one would change where the API call is subscribed, and this is only a like-for-like swap. So `IoScheduler.get()` becomes `Schedulers.io()`, and `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. The order of the operators does not change.

Other classes are being converted the same way. That includes the models, `ThirdLoginUtil` and `IoToMainTransformer`. I still need to check that the build depends directly on RxAndroid. A test should override both schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches `showTaskList`, and that a non-zero `iCode` goes to the error callback.